The cancel buttons for internet and television on the install-service screen call EventBus through short, unclear method names (b(), f()) instead of the library's public getDefault() and post(). They should use the standard API so the code reads clearly and matches the rest of the project.

In the cancel handlers for img_internet_cancel, img_television_cancel and img_television_cancel_block_tele, the code clears the internet or television model on mHoaMangModel. It then posts a NumberEventBus(true) through EventBus.b().f(...). Those names are unclear. From how they are used alongside the other calls, b() is probably the default-instance accessor and f() is probably a plain, non-sticky post. Other places in the codebase map i() to postSticky, k() to register, o() to unregister and e() to isRegistered. Some callers already mix getDefault() with the short method names.

I'm switching these calls to EventBus.getDefault().post(...) rather than postSticky. The old call was f, and f lines up with post everywhere else. A sticky event would also linger and re-trigger the number update on later subscribers.

Behaviour should stay the same: the model is cleared first, then the event is posted. The promotion-internet cancel branch needs its own look. A test should cancel each service and check that one NumberEventBus(true) reaches the subscriber.